The in-room private messages dialog (私聊) shows the wrong name for a conversation. Today the label comes from the recent contact's "from nick". That field often holds nothing useful, so the row falls back to a bare numeric account id instead of the other user's name. It can also show my own nick when I sent the last message. Users should see the other person's nickname, for example "Bob", next to his last message. When that nickname is not known yet, the row should update to the name once it becomes available, without reopening the dialog.

Right now the adapter in RoomPrivateMsgDialog labels each row with item.getFromNick(), and falls back to item.getContactId() when that is empty. The from-nick is the nick of whoever sent the latest message in the conversation. When I sent the last message, it is my own nick. When the IM has no nick attached, it is empty, and the row shows the raw uid. What the row should carry is the contact's name, and the contact is always getContactId(). So the name has to come from our own user info for that uid, not from the IM's message metadata.

The user core already keeps cached user info. I look up CoreManager.getCore(IUserCore.class).getCacheUserInfoByUid(JavaUtil.toLong(contactId)) in convert and use its nick. If there is no cached user or the nick is empty, I keep the contact id as the fallback, so nothing blank is ever shown. I could pre-fetch all names before building the adapter and only then show the list. That would delay a dialog that otherwise opens instantly from local IM data. The cache lookup plus a later refresh keeps the dialog immediate. The class comment says the names are fetched when not cached. Whether getCacheUserInfoByUid itself kicks off a request on a miss, or something else does, still needs a look. If it does not, I probably need an explicit request for missing uids.

To react to arriving info, the dialog implements IUserClient and overrides onRequestUserInfo, which calls notifyDataSetChanged on the adapter. That is why the adapter moves from a local variable to a field. I register with CoreManager.addClient right after creating the adapter and remove the client in onDestroyView. Doing it there rather than in onDestroy keeps a dialog whose view is gone from touching a dead list. The callback guards against a null adapter. A full refresh per user-info response is crude but fine for a short contact list. An id that does not parse as a long goes through JavaUtil.toLong, and its behaviour on bad input is worth confirming.

A test should pin down the user-visible result. Bob (10002) sends a P2P text to me (10001) in a room. After I tap room_iv_bottom_msg, the list in rv_room_private_msg shows "Bob" and the message text, and the empty hint "暂无私聊消息" is absent. Tapping "Bob" opens his UserInfoDialog and closes this dialog. A second case checks that a user with no conversations sees the empty hint and an empty list.